Two things in the location trigger stack misbehave and have no test coverage. First, a sensor client that registers with the WiFi sensor service twice gets every WiFi report twice. A client that unregisters, registers again and restarts scanning also gets reports more than once. Second, the trigger scanner does not tell the caller when a trigger file cannot be read. Timers also stop firing once the scanner has been closed and initialised again. Clients should get each report once, a bad file should reach the callback as an error, and timers should work after a restart.

In ASensorService, the MSG_REGISTER branch checks `binders.contains(msg.replyTo)`, but the block is empty, and `binders.add` runs on every register. A second register therefore puts the same Messenger in the list twice, and each report goes out twice. In wifiPollService, MSG_START_SCAN calls `registerReceiver` every time, even when `regRec` is already true. Start, stop-or-unregister, then start again probably leaves two live receivers, and each broadcast then produces two reports. The `onReceive` threads also share `srs`, `scantime` and `wifiData` with no locking. Duplicate receivers make it more likely that those threads overlap.

The fixes belong in those places rather than in the client. The add in ASensorService moves inside the `contains` check. The WiFi receiver is registered only when `regRec` is false. The body of the receiver thread runs under a lock on the receiver, so concurrent broadcasts cannot interleave their updates. Filtering duplicates on the client side would hide the bug and leave the service doing the extra work.

In TriggerScanner, `initSensors(String)` and `initSensors(int)` call `loadTriggerData` and then `_initSensors` unconditionally. If the file is missing, `td` is presumably null and the sensors start with no data. The error path probably cannot reach the caller, because `cbFunc` is only set later. I will assign `cbFunc` before loading, so a load failure can be sent as a `MSG_COIN_TPS_ERROR` callback, and skip `_initSensors` when `td` is null.

Timers have a race. The timer task cancels itself and nulls `timer` when the list is empty. `unintSensors` drops pending timers from another thread. If the sequence goes wrong, `timer` probably stays non-null after being cancelled, and a later `startTimer` then does nothing. I will make `startTimer` and `unintSensors` synchronized, and check and cancel inside the task under the same lock, guarding against a timer that was already cancelled. `timerList` becomes a `ConcurrentSkipListMap`, because the task iterates it while `addTimer` may write to it. `addTimer` will also bump the time by a millisecond while the key is taken, so two triggers due at the same moment do not overwrite each other. Separately, gpsUtils `gps2m` drops `FloatMath` and float precision, and uses `Math.PI` and doubles. Its test gets real assertions.

The first test for this file registers the client twice, starts a scan, sends one scan-results broadcast, and expects exactly one `MSG_REPORT`. It then unregisters, registers, starts again and broadcasts once more, and expects two reports in total. The client Handler runs on the main looper, and the WiFi service is reached through `Device.services.get(1)`. I need to confirm that index really is the WiFi poll service. The scan results are set to an empty list, which is enough because a report is sent either way.

The second test initialises with a missing path and asserts that the first callback message starts with `MSG_COIN_TPS_ERROR` followed by a space. It then initialises with a valid file, adds a timer an hour ahead, calls `unintSensors`, and initialises again. Finally it adds a timer due at 0 and polls up to 40 times at 50 ms for `MSG_COIN_TPS_TRIGGER_FOUND now`. The callback fires on the timer thread, so the result list is a `CopyOnWriteArrayList`. The far-future timer makes sure a live timer exists when `unintSensors` runs, which is the case that used to leave the scanner stuck.